The outlined text box falls back to `TextFieldDefaults.outlinedTextFieldColors()` when no colors are passed, and that API is deprecated in current Material3. Builds show deprecation warnings, and it may break on a future upgrade. The default colors should come from the supported API, with unchanged appearance for callers.

`OutlinedTextBox` wraps Material3's `OutlinedTextField`. When the caller passes no `colors`, it falls back to `TextFieldDefaults.outlinedTextFieldColors()`. Material3 has moved the outlined-specific defaults to `OutlinedTextFieldDefaults`, so the fallback should be `OutlinedTextFieldDefaults.colors()`. That is the documented replacement and produces the outlined color scheme. Switching to the plain `TextFieldDefaults.colors()` would be wrong, because those are the filled-field defaults. The change needs an import of `OutlinedTextFieldDefaults`. The `shape` fallback still reads `TextFieldDefaults.outlinedShape`; I leave it as is here, though it probably deserves a look for the same kind of migration.

Callers that pass their own `TextFieldColors` see no change. Other files in the project may still call the old color function or expect its parameter names, so I'll check them as part of the same move. A screenshot or UI test of the default outlined box should confirm that the border and label colors in the focused and unfocused states match the Material3 outlined defaults.